The Cart tab in the bottom fit-up menu shows its item count badge beside the label. The wanted layout puts the count on its own row above the label, like the reference shop app. This also needs to hold when the count is large, since a wide number squeezed next to the label looks cramped. The UI test that checks the main shell should require this placement so it cannot slip back.

The test `mainShellShowsTheFitUpMenu` seeds Amy's cart with one line of quantity 2. It finds the Cart item in `main.binding.recyclerView` by the menu adapter's "cart" key, waits for the `R.id.badge` view to be shown, and then only asserts that the badge's global visible rect does not intersect the `R.id.title` rect. That accepts a badge to the side, which is exactly the layout we want to move away from, so the assertion needs to become a positional one.

I'll assert that the badge rect's bottom is at or above the label rect's top. That pins "a row above the label" directly. The non-intersection check it replaces is weaker. `<=` allows the two to touch, which is fine for stacked rows. The item layout itself probably needs to change elsewhere to satisfy this, and I still need to check it. The doc comment should say "above" instead of "beside". With `assertFalse` no longer used, its import goes.

I'm also raising the seeded quantity from 2 to 120 so the badge renders a three-digit count. A wide badge is the case most likely to overflow or get pushed alongside the label, so the test should cover it. Whether the count is shown literally or capped depends on the badge code, which I should confirm. Either way the check is only about vertical placement. The rest of the test, tapping "Me" and checking pager item 5 and the service phone row, stays as is.